The hand-written XmlBeans interfaces, TipoType and its nested DeClase among them, resolve schema type handles that no longer match the compiled schema resources. Class initialization fails when these types load. The handles need to match the current compiled type system so the types resolve again.

Today TipoType's static type field calls XmlBeans.typeSystemForClassLoader with the type system "schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7" and then resolveHandle("tipotype3b1ftype"). The nested DeClase does the same with "declase4894elemtype". Handle strings have to match the compiled schema exactly. The hex part of these names no longer agrees with the current resources, so resolution probably fails and the interface cannot initialize. The type-system name stays the same, so only the handle suffixes need to change, to "tipotype265btype" and "declase33d0elemtype".

I considered changing how handles are looked up, for example resolving by QName. I am not doing that because every sibling interface uses this same static-handle pattern. RenunciarType, RevocarType, AccionType, TelefonoDocument, TraConsultaREAJDocument and others need the same update, and nested element types like DeClase and Telefono are easy to overlook. A test should load each of these classes and check that the `type` field is non-null and names the expected schema type.